The overloads of getStateDrawable in StateDrawableUtils take positional ints and floats named normalArg1…normalArg4, pressArg1…pressArg4 and radius1…radius4. From the signature alone a caller cannot tell which value is the fill colour, which is the corner radius, which is the border width or border colour, or which corner each radius applies to. They have to open BackgroundDrawableUtil to find out, and swapped arguments compile without complaint. The parameters should say what they mean, so the API documents itself. Behaviour and the public signatures' types must stay exactly as they are, so existing callers keep working.

Each overload builds a StateListDrawable from two drawables. It registers the pressed drawable under android.R.attr.state_pressed and the normal one under the empty state set. The first two overloads pass their ints straight through to BackgroundDrawableUtil.getRoundRectBorderDrawable, four or two per state. The third passes one colour per state plus four shared float radii to getRoundRectDrawable. The logic is fine. The problem is only that the parameter names carry no meaning. normalArg3 says nothing, and radius1 through radius4 don't say which corner comes first.

The fix is to rename the parameters after what the called methods do with them. In the four-per-state overload I use normalColor, normalRadius, normalBordwidth, normalBorderColor and the press equivalents. In the two-per-state overload I use color and radius. In the radius overload I use tl, tr, br, bl, clockwise from the top-left. Before committing to these names I still need to check the parameter order of getRoundRectBorderDrawable and getRoundRectDrawable. If getRoundRectDrawable expects a different corner order, the new names would mislead callers, which is worse than neutral names. I keep the names short and positional, matching how the callee probably names its own parameters, rather than introducing a parameter object or builder. The code suggests that alternative, since there are eight same-typed ints in a row, but it would change every call site. Renaming is the smallest change that fixes readability.

In Java, parameter names are not part of the method signature. Overload resolution and binary compatibility therefore stay untouched. All three overloads keep their types and arity: eight ints, four ints, and two ints plus four floats. No caller anywhere in the project needs to change. The method bodies keep the same order of addState calls, pressed first and then the default, so state matching behaves as before. The Javadoc on the first overload still says the arguments go unchanged to getRoundRectBorderDrawable, and that remains true. The other comments also still hold, so they can stay as they are.

One edge case is worth watching. The four-int and eight-int overloads are both all-int. With meaningful names it becomes clearer that the four-int form is colour and radius only, with no border. That matches its call to the two-argument getRoundRectBorderDrawable, but I should confirm that this is what that method actually does. Nothing else in the project should need editing. A quick search for reflection or annotation processing that reads parameter names would probably come up empty, but it is cheap to check.

A test should fix behaviour rather than names. For each overload, it should build the drawable and check the pressed state. Setting state_pressed should select a drawable matching the press colour and radius. The empty state should select the normal one. For the radius overload, each corner should receive the value passed in the matching position. That guards against a future edit reordering arguments now that the names imply a specific corner order.